GameActor no longer builds against the reorganized engine. The Actor, Display and Node types now live in new packages, ColliderShape has moved to common, and the methods it overrides from PhysicsActor and Controllable have new names. GameActor has to compile and override the right methods again, the same way the sibling actor classes are being updated. While touching it, fix a bug in force handling: the per-axis "past its limit" check and the stop logic read the body's position where they should read its velocity, so forces get cut off or kept based on where the actor is, not how fast it moves.

Right now GameActor imports Actor, Display and Node from com.LorvoLin.render and ColliderShape from com.LorvoLin.types. Those packages have been split up: Actor now comes from com.LorvoLin.motion, Display and Node from com.LorvoLin.interfaces, and ColliderShape from com.LorvoLin.common. The same target packages show up in GameActor2, PhysAnimatedObject and BreakingBlock, so I am following one layout and not inventing my own.

The override set has changed too. The base contract now uses isPhysical, getBodyRegion, getSpan, getContainer, reset(float, float), isOffScreenLeft and isOverlapping in place of isReady3, getFrame, getAngle2, getHitBox, resetTo, isInView and isHidden. I rename only the outer signatures. The bodies stay as they are, so isPhysical still delegates to parts.get(0).isReady3() and getBodyRegion to parts.get(0).getFrame(), because those are calls on the part objects and not on the interface being implemented. isVisible2 is no longer part of the contract. I keep the method, since the debug branch in the update path still calls it, and drop its @Override, as the sibling classes do. In reset I call super.setPositionXY explicitly, matching PhysAnimatedObject. That way a subclass override of setPositionXY cannot take over the reset path. The debug check that calls markStatic has to call isOffScreenLeft(viewport) now, so it keeps its current meaning: it marks the actor static when it leaves the view on the left.

The rendering side uses the new Actor API. Rotation is set with setRotation in place of setAngleDegrees, and the 57.295776 radian-to-degree factor stays. Drawing goes through drawScaled. The displays collection is iterated as Actor in drawDisplays, in the enabled toggle and in the position sync. So the field's declared element type probably has to change as well. I still need to check that its declaration and every place that adds to it agree. The single-display branch near the top keeps calling setPosition and isVisible on a display and only switches to setRotation.

The real bug is in the force application. overLimitX and overLimitY compare Math.abs(getPosition().x/y) against the velocity limit, which mixes a coordinate with a speed. An actor far from the origin never gets force on that axis, and one near the origin always does, whatever its speed. The comment above says "no force along an axis that is past its limit", and that only makes sense for velocity, so I switch both checks to getVelocity(). The stop handler has the same mix-up: it checks nearlyEquals on getPosition().y, and I change that to getVelocity().y. setBodyVelocity is gone from the base class, and PhysAnimatedObject uses applyForce(0, 0) in the same spot. I follow that. The comment in the stop handler still talks about zeroing body velocity when the y position is not near 0, which no longer matches the code, so I want to look again at both the comment and what applyForce(0, 0) actually does to the body before calling the stop behavior finished.

Edge cases I am leaving alone: isPhysical and getBodyRegion still throw IndexOutOfBoundsException on an empty parts list, as the comment says. getContainer still returns null. getSpan still returns 0 until bodyCreated is true.

A test should cover the velocity gate. Put an actor at a large x with velocity below the limit and check that force is still applied. Then give it a velocity above the limit near the origin and check that force on that axis is zeroed. A second test should drive the stop request with nonzero vertical velocity and check that stopRequested ends up false. A third should check that reset(x, y) restores state and places the actor at (x, y). After that, a full build will show whether any other implementers of Controllable still use the old names.